The error-state tip dialog still hides its left button and close icon through the Kotlin extension holder ViewClickKt. Other dialogs and fragments are moving to one shared visibility helper in commonsdk's utils package. This dialog should use that same helper, so visibility changes go through one place.

Right now CommonErrorStateTipDialogFragment, in inflateButtonView, calls ViewClickKt.setViewVisibility to set mLeftButton and mClose to GONE. It then sets mRightButton's text to btn_confirm and disables the back key. Across the codebase, callers reach for different ViewClickKt entry points: setViewVisibility, setVisibility, updateVisibility. The sibling dialogs are switching to ViewUtils.setViewVisibility. I'm doing the same here rather than keeping the Kotlin extension, so Java callers stop depending on a Kt-generated class and one helper owns visibility.

This file only needs the import swapped from com.talrira.commonsdk.extend.ViewClickKt to com.talrira.commonsdk.utils.ViewUtils, plus the two call sites changed. The arguments and the GONE value stay as they are. I should check that ViewUtils.setViewVisibility takes a View and an int, and that it handles a null view the way the old helper did. A test should pin down that after inflateButtonView the left button and the close icon are GONE and the right button reads the confirm string.